The Robolectric test Application starts each test with a fresh EventBus, but the MqttManager singleton carries over from test to test, including its Paho client registered with the old application. New tests of background tracking, device state, heartbeat, boot and the console need each test to behave like a new process, with no MQTT connection left from an earlier test. They also need a device-like clock set to the time of day and a battery state of 80 of 100 available as a sticky broadcast. Without this the tests interfere with each other or see unrealistic device state.

Right now TestApplication.onCreate clears EventBus's private defaultInstance by reflection and binds Paho's MqttService for the bind call, since Robolectric does not start the service itself. Then it calls super.onCreate. Nothing touches MqttManager's static "me" field. MqttStartTest resets it by reflection inside its own test method, but other tests get whatever manager, and client, an earlier test left behind. That client still has resources registered against the previous application and service. I want the test Application to make every test start like a new process, so that reset belongs here and MqttStartTest can drop its copy.

Setting "me" to null is not enough. The old MqttAndroidClient would keep its registration, so I read the "client" field and call unregisterResources before dropping the singleton. I only do this when "me" is non-null, because the first test in a run has no manager yet. A ReflectiveOperationException means a field name changed, so I turn it into an IllegalStateException, as the EventBus reset already does.

The EventBus reset needs more care now. Background work from a previous test, such as a thread still sending MQTT or HTTP, can call EventBus.getDefault() between my reset and super.onCreate. That would install a plain default bus before the app installs its own. getDefault probably synchronizes on EventBus.class when it creates the instance, which is worth confirming. So I hold that same lock across both the reset and super.onCreate, and move the reset right before super.onCreate inside the block.

The new tracking and device-state tests report the battery level and time-stamped fixes. Like the host launcher, I set SystemClock's current time to the wall clock and send a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 80 and EXTRA_SCALE 100. The tests should pin down three things: TrackingTest sees batteryLevel 80 reach the backend over HTTP while MQTT is down; MqttStartTest still connects and subscribes without its own reset; and tests run in sequence don't share a manager.